The e-book category list is fragile when a book entry has no download record attached. Download-progress and error callbacks can crash on such entries. A sync that finds a matching download record also crashes, because it tries to update a record that is not there. Select-all leaves the button stuck on "select all" whenever the list has books that were never downloaded. Deleting can crash on a selected entry whose record has since disappeared. When network settings forbid downloading, resuming downloads gives up at the first unfinished book. I want all of these to behave sensibly without crashing.

Several paths in this activity that touch an entry's download record dereference info.downloadFile directly. That holds for the download-state listener, the error handler that writes the error code into the state field, and the sync loop that copies file size, state and haveRead from a fresh DownloadFile. The delete confirmation does the same, and only checks info.isSelected before reading downloadFile.getState(). The comment there claims selected entries always have a file, but that stops being true once a later sync clears info.downloadFile. An entry can also legitimately have no record at all. So each of these places can throw a NullPointerException.

For the listener and the error handler I just guard the setState call. If there is no record, there is nothing to mark, and the loop still breaks on the matching key. The sync loop is different. A matching DownloadFile in the sync is exactly the record the entry is missing, so I adopt it when info.downloadFile is null rather than skip it. Then the existing copy of size, state and haveRead runs normally. It is redundant for an adopted object, but harmless. Skipping would leave the entry permanently blind to its own download.

The select-all problem is a mismatch between two rules. The select-all handler only marks entries that have a downloadFile with state above 0. isAllSelected(true), however, demands that every non-null entry be selected, so any undownloaded book makes it return false and the button never flips to cancel. The fix is to have isAllSelected use the same predicate as select-all: hasDownloadFile(info) and a state above 0. I could loosen the select-all handler instead, but selecting entries that have nothing to delete makes no sense. The delete path already filters on state above 0 anyway. With the aligned rule, a list with no eligible entries gives true for both arguments. That keeps the documented behaviour: delete disabled, cancel text shown. I update the Javadoc and the comment in the select-all handler to describe this.

In the resume loop, the else branch for "network forbids download" currently returns. That abandons the rest of the list and skips the polling restart after the loop, so isStopped stays as onStop() left it. Changing it to continue means this entry gets no download and the loop moves on to the next one. I still need to check whether the code after the loop restarts polling unconditionally and whether that is desirable when nothing started. The loop body presumably re-evaluates the network condition for each entry. Whether it could ever allow a later entry needs a look, but either way falling through is better than the early return.

In the delete loop I add downloadFile != null to the existing selected-and-state-above-0 condition and rewrite the stale comment. A selected entry without a file is left alone. Clearing isSelected on it is unnecessary, because isAllSelected no longer counts it.

Tests should pin down several behaviours. A state callback and an error callback for an entry with a null downloadFile must not crash. A sync populates a previously null downloadFile. Select-all on a mixed list yields isAllSelected(true), which gives the cancel text. A list of only undownloaded books reports true for both arguments. Delete skips a selected entry whose file went null. With downloads forbidden, the resume loop processes every entry instead of stopping at the first.